The video job tests (E1–E6) do not exercise the app the way a user does. They mount fragments on their own in an empty activity and call list click listeners directly. They read adapter data instead of what is on screen, and they start the recommended-feed screen with hand-written arguments. Real bugs can slip through as a result: repeated short videos, a broken pull to refresh, or a home channel video that never reaches the recommended feed. The tests should reach each screen from the app's own navigation and check what is displayed. They should also cover refresh, likes and comments.

Today each video test builds its screen by hand. A `show` helper adds a `VideoFragment`, a `VideoListFragment` or a `ShortVideoListFragment3` to a bare `FragmentActivity`. A `layOut` helper forces a 720×1280 measure and layout. `tapRow` then calls the adapter's `OnItemClickListener` directly. The assertions read `getData()` from the adapter, so an item counts as "shown" even if no row is bound or visible. A `@Before` method fetches the welcome session and saves the uuid and token itself. E4 never goes through a list: it calls `VideoRecommendActivity.Companion.start` with invented arguments. E6 writes the member preferences and calls `performClick` on the follow button. None of this proves the user can get there or sees the data.

I want every job but E4 to start from `MainActivity`. The test taps `rlVideo`, finds the `VideoFragment` among the fragments, and taps a tab of `tab_channel`. The tab switch is animated by the `ViewPager`, and the scroll only advances when frames are drawn. So after a tap I draw the decor view into a bitmap and then settle, roughly what a display does. I considered calling `setCurrentItem` without smooth scroll, but that would skip the user's path, so I leave it aside. I read the current page through `VideoChannelPagerAdapter.getCurrentFragment()` and look rows up with `findViewByPosition`. A row that is not laid out therefore fails the test instead of passing silently. Row taps go through the `JobTest` tap that touches the list at the point where the child view sits. A title that ignores taps then hands the touch on to its row, as on a device.

E1 also checks the tab titles in order: short videos, hot videos, funny, live. It then pulls the list down with a real drag of `MotionEvent`s from the top, sent to the list's parent. After the pull, the tip view's text should end with "new items", and the first row should still be the same headline. The first row is the edge case: a refresh must not duplicate or lose it. E2 keeps its assertions but only requires at least one related video. The stub may return more than one once the real path is taken. E3 scans the shown rows for the live title instead of scanning adapter data.

E4 should prove that a video inside a home news channel opens the recommended feed. I host a `NewsListFragment` for channel 83 and tap its first row's title. I expect a `VideoRecommendActivity` intent, then a feed whose first title is the tapped video with at least three items. Its placement in the file moves to follow the numbering.

Short videos are reached from tab 0's grid by tapping the row itself. E5 now pins the exact id order, 8003, 8002, 8001, so a repeated or reordered page is caught. E6 logs in through the interaction tests' login helper instead of writing preferences. It taps the like icon and expects the count to read 8 and the store to record the praise "m1001/8003". Then it taps follow and checks the follow "m1001>1002". Comments are named in the test title, but whether that part is covered here still needs a look.

The manual `openApp` session goes away because the tests now run through the app's own entry point. I still need to check that launching `MainActivity` in the harness provides the uuid and token the requests carry. The imports change to match. The hot-topics tests are being moved to the same real-navigation style at the same time, so the suites stay consistent.